When someone answers an invitation, their inbox entry still looks like an invitation waiting for an answer, and nothing distinguishes event invitations, where the guest may later change their RSVP, from band invitations, where they may not. The invitation text also always says "t'invite à rejoindre « … »", which reads wrong for an event. The inbox entry and the push also show the raw invitation token, which only makes sense in an SMS or e-mail. Answered entries should read as answers, changeable for events, and invitation text should be clean and fitting.

Today, after an answer, the server calls etatEntree with only invitationState and reponse. The entry keeps type "invite_received", so the app probably keeps treating it as pending. There is no way for the client to know whether the answer can be revised. I will retag the entry as "invite_answered" and add peutChanger, which is true only when the context type is "event". A band membership, once accepted or declined, is not something the guest toggles from the inbox. The test expects a "maybe" button on the answered entry for the event context, so the flag has to ride along with the entry rather than be derived client-side from contextType alone.

On sending, one string, texte, serves everywhere and ends with "— invitation $token". I will split it. A message says who invites and to what, and texte appends the token for the SMS and e-mail channels, where the token is the way in without an account. In-app, both the push and the inbox body use message, since the entry already carries token as a field. The wording also branches: for an event it becomes "à « nom »", for other contexts it stays "à rejoindre « nom »", and with no context it stays "sur Togezer". I keep the inbox document keyed by token, which the updated test now relies on ("tok-2" instead of "inv-2").

On the client side, the outcome banner moves from each inbox row to a single item above the entries. The test pins that down: accepting tok-2 must leave exactly one "rejoint Apéro au parc" text, even with a second pending invitation (tok-3) present. That second invitation is also why the click must target the accept button's own label and not any "oui".